When a user changes the business item on the bill and confirms the prompt with Yes, the value fields are cleared and re-scaled, but which value fields are visible still follows the old item's data type. Visibility should match the newly chosen item's data type, so the user sees and fills in the right field.

In the confirmation callback for "changeBizItem", a Yes currently calls clearFiledValue, reads the new bizitem and, when it is not null, reapplies setDecimalFieldScale and setMaxValueAndMinValue. Nothing refreshes which value fields are shown, so switching to an item with a different data type leaves the previous item's field layout visible. The form already has initFiledVisibleByDataType, which takes a data type id, so I call it with bizItem.getLong("datatype.id") inside the same null check. I put it before the scale and min/max setup so the fields are laid out first and then configured. I also update the comment to say visibility is reapplied too. The cancel path stays as it is.

A test should pick an item of one data type, switch to an item of another type, answer Yes, and check that the visible value fields match the new type and the old values are cleared. A second test should confirm that answering No changes neither visibility nor values. I still need to check how initFiledVisibleByDataType behaves if datatype.id is empty on the item.